The launch screen's artwork still depends on a separate renderer from another UI module and on an older string lookup, while the rest of the app now reads its text through the `app.ui` I18n. The launch artwork should draw its glow and logo itself, keep animating with load progress, and take its accessibility description from the same localized strings as the other screens. That keeps the first thing users see consistent and builds against the current UI code.

Today `LaunchArtwork` gets its description from `I18n.translate` in `app.ui3` and hands both progress and description to `LaunchArtworkRenderer` from `app.ui.compose2`. The root, the gate and the update screen now resolve text with `I18n.stringResource(currentComposer, 0, text)` from `app.ui`, with the strings supplied through a composition local at the root. So the launch screen is the odd one out on both counts. I switch the import to `app.ui.I18n`, resolve "正在准备你的工作区" the same way the gate resolves its strings, and keep `clearAndSetSemantics` on the `BoxWithConstraints`. That keeps screen readers announcing one description while whatever draws inside stays silent.

I draw in place with a `Canvas` sized 300 by 270 dp rather than keep a renderer in another module. It calls a glow drawing, then translates by 58 and 43 and draws the logo. Those offsets are half of 300 minus 184 and half of 270 minus 184, so a 184 logo sits centred over the glow. I still need to confirm that the glow and logo helpers exist in this package and take only `progress`. The translate values are raw floats while the canvas is sized in dp, so I also have to check that the helpers work in the same units. Otherwise the logo is off centre on non-1x screens. A test should check that the node's content description equals the localized string. A screenshot at a couple of densities and progress values should pin down that the logo stays centred.